The sample bar data in the previews no longer matches the bar graph model. Every `BarData` entry still passes a trailing `null`, and `BarData` has now changed. The sample lists need to build against the current `BarData` constructor so the graph previews compile and render again.

Right now `sampleBarData` builds seven `BarData` entries. Each takes a top label, a bottom label, a fill fraction, `barColor` and a trailing `null`. The graph model is being reshaped. The color property becomes `barColor`, as the `copy(barColor = ...)` call elsewhere shows. `TimeBarGraph` takes `graphData`, and `BPTabBar` takes `titles`/`selectedIndex`/`onTabSelected`. That fifth positional argument probably no longer exists, or now has a default. If so, the explicit `null` breaks the build.

I'll drop the trailing argument so each entry passes only the four values. I won't just rename it, because the sample never needed it. The labels, fractions and the rounded-percent comment stay as they are. The same fix applies to the flood-factor sample list. I should also check for other places that construct `BarData` with five arguments. A preview or snapshot check should confirm the seven bars still render with their percentages, including the 0% and 100% edges.